The coroutine that collects purchased products whose billing period has already ended is written against types from packages such as continuation, coroutines, functions, lambda, results and units, not the Kotlin runtime. It does not fit the standard coroutine machinery that launches it. It should use the Kotlin standard library and kotlinx.coroutines types directly, like the other coroutine classes in the project. That way it builds against the real runtime and can be launched from a normal CoroutineScope. Its behaviour must stay the same, including collecting results into the caller's own list.

Right now BillingSyncCoroutine extends a SuspendLambda imported from a package named lambda. It implements a raw Function2 from functions and takes a Continuation2 from continuation. It calls CoroutineUtils.throwOnFailure from results and returns Unit.INSTANCE from units. It also imports Intrinsics from a package named intrinsics. The structure is already that of a Kotlin suspend lambda. The constructor passes arity 2 to super, create builds a fresh instance around the same lists and the new continuation, invoke casts to CoroutineScope and calls invokeSuspend with Unit, and invokeSuspend starts by rethrowing a failed result. Only the types it names are wrong.

I'm pointing every import at its real counterpart. Those are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. The constructor and create now take and return Continuation, and the invoke cast uses it too. throwOnFailure becomes ResultKt.throwOnFailure. I'm giving Function2 explicit Object type arguments instead of leaving it raw, so the interface type is explicit. This is the same pattern the sibling coroutines get, such as DeleteOpenAdsCoroutine, BannerFloorCacheLoader and PurchaseTrackingCoroutine. One consistent mapping is easier to follow than a per-file adapter, and it lets the old packages go away once nothing refers to them. I keep the rest of the file as it is. That includes the fields, the date formatting, the two id lists, and the comment that create reuses the caller's result list.

Intrinsics keeps being imported, just from kotlin.jvm.internal. The body probably uses it further down for null or equality checks, so I need to confirm those calls resolve to the same method names on the real class. Callers that construct BillingSyncCoroutine now have to pass a kotlin.coroutines.Continuation. Any call site still building a Continuation2 needs updating, and probably the code that launches it as well. BillingHelper and PurchaseManager imports are untouched.

A test should pin down three things. The project must compile with the new imports. Running the coroutine from a CoroutineScope with a set of billing details must fill the very ArrayList passed in, not a copy. And invokeSuspend must throw when it is resumed with a failure result instead of a normal value. That last point is the edge case most likely to change silently if the throwOnFailure mapping were wrong.